The change-password endpoint is typed as org.json's JSONObject, while every sibling endpoint uses Gson's JsonObject. Callers therefore have to parse this one response with a different API, and the result depends on which converter is configured. Make it consistent with the others.

Right now `changePassword` returns `Call<JSONObject>` in three places: the Retrofit interface `ApiHelper`, `AppApiHelper`, and `AppDataManager`. Comments in two of those places already point out the mismatch. They note that org.json's type differs from the Gson `JsonObject` used by the neighbouring endpoints, and that how the body converts depends on the converter behind `ApiHelper`. A Gson converter probably can't fill an org.json `JSONObject` in any useful way, so callers likely get an empty or broken object. That is the real cause of the problem. I could add a JSONObject converter instead, but that only keeps the odd one out. Switching to `JsonObject` matches the existing pattern and needs no converter changes.

The signature has to change in all three layers together, or the overrides won't compile. Once it does, the `org.json.JSONObject` imports can go, and so can the stale comments. `JSONArray` stays imported in `AppDataManager`. Any callers that read the response with org.json methods still need to be checked and moved to Gson accessors. A test should confirm that a sample change-password JSON body deserializes into a `JsonObject` with its fields readable.